The live-stream request classes have moved from the `WebExt` holder in the service protocol package to `WebExtRequest`. Callers that still point at the old location no longer compile. The base video presenter must build against the relocated request types so that the home video modules keep fetching category rooms.

BaseVideoPresenter has an inner request class built with the request, a categoryId, a from value and a moduleId. It extends `WebExt.GetLiveStreamCategoryRoomsRequest` and overrides `onResponseReceived`, which calls super and then logs. The request types now live under `WebExtRequest`, so both the import and the superclass reference are out of date. I am only pointing the import and the supertype at `WebExtRequest`. The constructor arguments, the override signature taking `GetLiveStreamCategoryRoomsRes?` and `fromCache`, and the logging stay as they are. I am not adding a typealias or leaving a shim under the old name, because that would keep two names for the same request.

The rename probably touches every subclass of the `WebExt` request holders in other files, so I need to search the project for any remaining `WebExt.` references. I also need to check that the response type `GetLiveStreamCategoryRoomsRes` still resolves from wherever it is imported now. The main check is that the module compiles. A test could also confirm that a category-rooms response still reaches `onResponseReceived`, both from cache and from the network.